The search history interactor still uses the old request runner. It calls runRequest with a request lambda and an errorResponse argument, and it relies on a separate toSearchHistoryItems extension for mapping. The other interactors are moving to the shared execute entry point with a transform lambda and a networkErrorResponse argument. Search history should follow that pattern, so the base interactor has one consistent calling convention and a missing history still yields an empty list.

Today getHistory passes a request lambda to runRequest. Inside it, courseSearchRepository.sendQuery runs SearchHistoryQuery(courseId) and maps the result with it.toSearchHistoryItems(). The other interactors are being moved onto execute(transform = ..., networkErrorResponse = ...), and there the mapper passed to sendQuery returns a Response. So the mapping here has to wrap its result in Response.ResponseSuccess. I can't keep handing back a bare list.

I'll map inline rather than adapt the existing extension. I'll read response.data?.course?.searchScope?.history, fall back to an empty list with orEmpty(), and build a SearchHistoryItem from each entry's onHistoryEntry id and text. Because of that fallback, missing data or a missing scope produces a successful empty list rather than a failure. That differs from JoinStreamInteractor, which returns ResponseFailed with the response errors when its payload is missing. The Response import is needed.

I still need to check whether toSearchHistoryItems has other callers before deciding its fate. A test should pin down three things: entries are mapped to items in order, absent history gives an empty success, and network errors still reach the supplied errorResponse.